The cart list adapter still sets row listeners and list analytics through Java-style setter calls, while the views and the analytics helper are moving to Kotlin properties. Its analytics call is also reached through an unclear `androidx.work.R.bool` qualifier. The adapter should keep tagging rows with analytics and wiring the cart listener the same way, using the new property style.

Right now each cart item holder's bind calls cartView.setCartListener(adapter.listener) before binding the item, and recycle clears it with setCartListener(null). After building a ListItemAnalytics for the row with the "cart" path, the adapter attaches it via androidx.work.R.bool.setAnalytics(itemView, analytics). That qualifier is unclear: a work-library resource class is not where a view-analytics helper belongs. Across the adapters, the top-level setAnalytics(view, value) is being replaced by a view extension property named analytics in com.prirotec.android.core.data.analytics, and view setters such as setDeal and setClickListener are becoming plain property assignments. So this adapter has to follow the same pattern, or it probably stops compiling once the old setters go away.

I import the analytics extension and write itemView.analytics = analytics, which also drops the odd qualifier. The listener becomes cartView.cartListener, assigned in bind and reset to null in recycle, so the property must stay nullable; the cart view itself still needs a look to confirm that. The analytics object and its fields stay as they are. A test should check that a bound cart row carries both the listener and the analytics value, and that recycling a row clears the listener.